The gift test seeds its post straight into the stub backend and only checks that a gift to a known post succeeds and one to an unknown post fails. It never publishes a post the way the app does, and never checks that a kiss shows up on the post. The test should publish through the app's own upload request, find the post the way the photo screen lists it, and confirm the kiss count afterwards.

Today the only code in the tests that sends a request through NetRequest, the way the app's screens do, is the private createRoom helper in LiveServiceTest. It builds a params map and hands NetRequest a callback that stores the result, or "{}" on exception. It then sleeps in 25 ms steps, up to 200 times, idling the main looper until an answer arrives, and parses it. GiftServiceTest now needs the same thing twice, once for save_dynamic and once for get_pictures. Copying that block again would be wasteful, so I'll lift it into BackendTest as a static send(url, keysAndValues...) that both subclasses inherit. createRoom then shrinks to a single call, and LiveServiceTest can drop the Looper, NetRequest, HashMap, RuntimeEnvironment and shadowOf imports, which move to the base class.

Keys and values come in as alternating varargs. The loop steps by two and reads i+1, so an odd count would throw; callers must pass pairs. A timeout leaves the answer null, so the JSONObject constructor will probably fail loudly, which suits a test. The gift test should publish, read subject_id from the first picture, and send a gift of type "2". It then asserts kiss equals 2 on the re-fetched post and that an unknown id, built by appending "9", gets an error. I'm inferring that the kiss field and the newest-first order hold in the stub backend, and that still needs checking.